The MTM indicator's moving-average line is wrong at the start of the series. The zero placeholders for the first bars get averaged in, and the averaged values don't line up with the bars they are shown on. The first real MA value should average only genuine momentum values and appear on the correct bar.

Today, for bars with i < n, I set entity.mtm to Float.MIN_VALUE and write 0 into mtm_out. I then call c.sma over the whole range starting at 0. TA-Lib's SMA needs m-1 bars of lookback, so mtm_ma_out[0] belongs to bar m-1 and averages warm-up zeros. The later code shifts by c.smaLookback(m + n), which is 17 for n=12 and m=6. That marks the first 17 bars and has bar 17 read mtm_ma_out[0]. So bar 17 shows the average of bars 0..5, which are all zeros, and every later bar shows an average taken the same 12 bars too early.

Rather than change the shift, I'll start the SMA at n + m - 1. The first output then averages bars n..n+m-1, which are real momentum values, and it lines up with the existing shift. I clamp the start with Math.min against size - 1 so a short series doesn't get a start past the end. I still need to check how the code after the shift handles an empty result.

A test should use n=12 and m=6 and check two things: the MA on bar 17 equals the mean of mtm over bars 12..17, and bars 0..16 keep the marker. A second test should feed a series shorter than n + m and confirm nothing breaks.